The auction listing screen does not build. Its calls on the action bar, the HTTP request parameters, the HTTP client and the fragment transaction use short, unclear method names (s, l, p, d, f) that the library types it works with do not offer. Sibling screens have the same problem. I want the screen to compile again and to behave as intended: the up arrow appears in the toolbar, each of the three submit paths sends its auction fields to the server, and a successful submit shows the auction list. Until then the app cannot be built or shipped.

The activity sets up its toolbar and then calls s(true) on the support action bar. In three places it fills a RequestParams with the auction fields: access token, version info, action "add_auction", username, company name, email id, mobile number, the reformatted auction date, the auction item, and an auction_id only when GlobalData.isRefreshing() is true. It sends them with client.p to the admin-ajax endpoint, and on success swaps in an AuctionTabFragment with fragmentTransaction.l, d and f. None of those short names exist on ActionBar, RequestParams, AsyncHttpClient or FragmentTransaction, so the class cannot compile. A few lines in the same blocks already call requestParams.put for emailid and mobilenumber, and the response handlers already override onFailure by its real name. Only some call sites carry the odd names.

The fix is to call each method by its real public name. The meaning can be read from the arguments and the surrounding code. s(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled(true). l(key, value) on RequestParams is put. p(url, params, handler) on the client is post. On the transaction, l(containerId, fragment), d(null) and f() are replace, addToBackStack(null) and commit. The sibling screens follow the same mapping for the same loopj types (put, post, setTimeout, onSuccess, onFailure), so I keep this file consistent with them. I considered a small helper that builds the shared parameters once for all three paths. That would change structure beyond what is needed to compile and would blur the fix, so I leave the three blocks as they are and rename only.

Behaviour should not move. Keys, values, ordering, the endpoint and the conditional auction_id stay exactly as written. Two of the blocks pass the StringBuilder objects themselves for emailid and mobilenumber, while the first calls toString(). Those lines already use put and I leave them alone. The date handling also stays. The button text is parsed as dd-MM-yyyy and re-emitted as dd-MMM-yyyy with a short month name in the default locale. The existing comment says text in any other pattern throws, so a blank or hand-edited date still fails at parse time, before any request goes out.

Other things have to line up too. The sibling file switches its imports to com.loopj.android.http for AsyncHttpClient, JsonHttpResponseHandler and RequestParams, and to cz.msebera.android.httpclient for Header. This file's imports probably need the same change, and I still need to check them, along with the androidx fragment imports used for the transaction. The response handlers in the blocks I am touching need checking as well. Their onFailure overrides look right, but any onSuccess in this file that still uses a short name will stop compiling once the real library types are on the classpath.

I also need to check that the fragment container id R.id.framelayout_activity and the visibility toggle on fragmentContainer still match the layout. I am not changing them, but the replace call depends on them.

For tests, the first check is simply that the module compiles. Beyond that, a test should capture the RequestParams built by each of the three submit paths and assert the exact keys and values. It should cover auction_id both with and without GlobalData.isRefreshing(), and that the date arrives in dd-MMM-yyyy form. An instrumentation check should confirm that the up arrow shows, and that a successful response replaces the container with AuctionTabFragment and adds it to the back stack, so pressing back returns to the form.